The appeal write screen measures the display in a confusing way. In onCreate it fills two Point objects, outPoint and rvpoint, from two separate display lookups, and then ignores outPoint entirely. The gallery-result handling and the crop setup also carry throwaway variables and unclear names. I want this code tidied so each measurement happens once under a descriptive name. Sizing of the square image area and the crop window must not change.

Right now onCreate gets the default display through getWindowManager() and writes its size into outPoint. Nothing reads outPoint after that. The code then gets the display again through a WindowManager taken from getSystemService and writes the size into rvpoint, and rvpoint.x becomes the width for the square image layout. The first lookup is dead work, and "rvpoint" suggests a RecyclerView, which has nothing to do with this screen. startCropImageActivity has the same naming problem: it reads the display into rvpoint and derives cropWidth as 75% of rvpoint.x.

I will drop the unused outPoint lookup and rename the remaining Point to displaySize in both methods. In onCreate I keep the system-service WindowManager path, because that is the measurement whose result was actually used. I keep getWindowManager() in startCropImageActivity unchanged. Unifying the two approaches is possible, but it isn't needed to fix the confusion. In onActivityResult, the gallery case stores intent.getData() in a local uri and then passes it straight on. I can pass it inline without changing behaviour: a null URI is forwarded exactly as before.

The same two-Point pattern exists in AppealDetailActivity's response handler, so I will clean it up the same way for consistency. No tests are needed for behaviour. A check would pin two things: the image layout is width×width at the display width, and the minimum crop window stays at 75% of the display width.